TopicPresenter's topic list and hot-search requests don't apply the view's lifecycle transformer the way the other presenters' calls should. Each request needs to be bound to the view's lifetime through the standard operator, so results stop arriving after the view is gone, and the code builds cleanly and reads consistently.

Both requests in TopicPresenter, getTopicList and getHotSearchWords, chain `.a(view.bindToLife())` onto the API observable before handing it to ApiClient.request. The name `a` is unclear. The first comment states the intent, which is to tie the request to the view's lifecycle so it can be dropped when the view goes away. bindToLife probably returns a transformer, and the operator that applies a transformer to an observable is `compose`. So I replace `.a` with `.compose` at both call sites. This keeps the callbacks and their handling of loading, errors and nulls exactly as they are.

The same `.a(view.bindToLife())` pattern shows up in the other presenters, such as DiscoverPresenter and LogoutPresenter, and those need the same fix. The new search and recommend presenters should use `compose` from the start. A test should check that the presenter still delivers data to the view while it is alive and that nothing reaches the view after its lifecycle ends.